The invoice-title list sends a hard-coded page size of 10 to the server instead of the screen's PAGESIZE value. If PAGESIZE changes, the request and the short-page check disagree, and load-more switches off at the wrong point. The request should always use PAGESIZE.

When loading a page of invoice titles, the request body carries currPage from the page argument and a literal "10" for pageSize. A comment next to it admits the coupling: the screen's PAGESIZE constant drives a short-page check that decides when to disable load-more. Nothing ties the two values together, so changing PAGESIZE alone would make the client misjudge whether more pages exist. It would either stop early or keep asking for empty pages.

The fix is to build pageSize from PAGESIZE, turned into a string the same way currPage is. The warning comment then goes, since the coupling is enforced rather than documented. I don't need to touch the short-page check. I should probably confirm PAGESIZE is a number that serializes cleanly and that the server accepts whatever value it holds. A test should check that the posted JSON's pageSize equals PAGESIZE. It should also check that a response shorter than PAGESIZE disables load-more and a full page does not.